When the function passed to HttpConfig.Builder.configureOkHttp throws, the error is only printed to stderr and configuration continues silently. Callers never learn their OkHttp customization failed. The failure should reach the caller as an unchecked exception, while the builder keeps its previous OkHttp builder.

Right now configureOkHttp wraps the call to okHttpBuilder.apply(BuilderFactory.createOkHttpBuilder(this.okHttpBuilder)) in a try that catches Exception and calls printStackTrace. The assignment to this.okHttpBuilder only happens if apply returns, so the old builder already survives a failure. The real problem is that the swallow lets the fluent chain carry on, and the client can be built without the configuration the caller asked for. I want that failure surfaced instead.

I keep the catch structure and its guarantee that the field is left untouched. A RuntimeException gets rethrown as is, so callers still see the original type and message. Anything else that reaches the Exception catch gets wrapped in a RuntimeException, so the method stays unchecked. That broad catch is probably there because BuilderFactory.createOkHttpBuilder may declare checked exceptions, though that still needs a look. The comment above the try needs updating to say the exception is rethrown. Any caller that relied on the silent swallow also needs checking.

Tests should cover three things. A function that throws IllegalStateException should propagate that same instance. A checked exception should arrive wrapped, with it as the cause. After either failure, the builder's okHttpBuilder should be the one it held before the call.